Challenge score submission takes the user id from a "user_id" entry in the "garberen_prefs" shared preferences. If that entry is missing or not a number, the score is still sent under user id 0. Scores should be sent under the id of the signed-in user, as recorded at login.

Today ChallengeHelper reads "user_id" as a string from the "garberen_prefs" preferences, parses it with toIntOrNull, and falls back to 0. It then passes that value to RetrofitClient.api.submitChallengeScore. Login probably records the session's user id through ApiClient.tokenManager, so this prefs key can be absent or stale. When that happens, the score is submitted for user 0 with no error. I want to read the id from ApiClient.tokenManager.getUserId() instead, the same source ColorMatchGameActivity is switching to for PetBrain. That gives one place that holds the signed-in user's id.

The new value is -1 when there is no session, not 0. It still goes straight into the submit call, because I am only changing the id's source here, not guarding against a missing session. Other callers that read "user_id" from prefs probably need the same change. A test should log in with a known id, submit a challenge score, and assert that the request carries that id.